When the test folder list is reloaded quickly, for example by picking two sort options one after the other, it can end up holding the first page twice or a mix of pages from different orderings. Pages then load wrongly when scrolling. A reply that belongs to a list that has since been restarted is still appended, and it also moves the paging offset. After any reload the list should show exactly one correct first page, so scrolling pages on from it.

Today `loadPage` sets `loading`, then hands the call to `run`. When a page arrives, its callback adds the page size to `offset` and sets `total`. `run` subscribes on io, observes on ui, and puts the subscription into `compositeDisposable`, but the caller gets no handle back. `resetPage` only zeroes `offset` and `total`. If a page request is still in flight when the list restarts, through a new sort or the debounced search, its reply still arrives. It bumps `offset` and posts a success to the result LiveData. The view probably appends it next to the fresh first page, so the list holds duplicates and the next page asks from the wrong offset.

The fix I'd make is to keep the page request's Disposable in a `pageCall` field and dispose it in `resetPage`. For that, `run` has to return the Disposable it creates and still add it to `compositeDisposable` so `onCleared` cleans it up. Other callers of `run` can ignore the return value. I prefer this over tagging each reply with a generation counter and checking it in the callback. Disposing stops the stale callback from running at all, so neither `offset` nor the LiveData is touched.

One edge: a disposed call never runs its callback, so it never clears `loading` itself. Whether the reload's new `loadPage` sets `loading` again, and clears it on reply, still needs checking. Disposing a call that is already finished or null is harmless. The test should trigger two sorts in quick succession, wait for 20 rows, and then check that scrolling to the bottom loads the next page correctly.